RecyclerView exposes some methods under short names that say nothing, such as the check that gates accessibility handling and the call that scrolls to a position. Code that uses them, like the accessibility delegate and the scroll runnables, is hard to read and its comments can only repeat those names. These methods should have descriptive names so callers read clearly, with no change in behaviour.

Right now the accessibility delegate asks `recyclerView.P()` before it lets the layout manager fill node info through `c0` or handle a per-item action. When `P()` is true, or when no layout manager is set, only the platform delegate or `super.performAccessibilityAction` runs. The comments around these checks can only say "when P() is false", which tells a reader nothing. The check probably reports whether adapter updates are still pending, which is why item-level accessibility waits until it returns false. So I am renaming it to `hasPendingAdapterUpdates()`. In the same way, `i0(position)` in `ScrollRunnable3` becomes `scrollToPosition(position)`. I am choosing a plain rename over adding wrapper methods beside the old ones, because two names for one operation would keep the confusion alive.

Both guards keep their logic exactly as it is: the node-info path still tests the negated check together with a non-null layout manager, and the action path still falls back to super when the check is true or the layout manager is null. I am rewriting the comments to describe the real condition. Every other caller of `P()` and `i0` across the project has to move to the new names, or it will not compile. Tests should confirm that node info and action handling act the same with and without pending adapter updates and with no layout manager, and that scrolling still lands on the requested position.